On the level select, taps on the top of the simple/elite mode switch are sometimes swallowed by the wealth bar above it. A tall currency icon hangs below the bar and catches those taps. The switch should get every touch that lands on it. Taps within the bar itself should still reach the bar.

The wealth group is sized to three slots wide and 40 px tall. Each slot gets a TextureActor icon, vertically centred on y = 20. When an icon is taller than the 40 px band, it sticks out past the bar. Touchable.enabled is the default, so the icon still hits for taps in that overhang. With an SDK present, the group itself is Touchable.enabled, so a tap meant for the simple/elite switch underneath gets caught by the icon. Without an SDK the whole bar is already disabled. That is why the existing comment only talks about letting touches through in that case.

Shrinking the group or clipping it would cut off the icon's look. Disabling touch on the whole bar would stop it opening anything. Instead I make just the icon untouchable and leave the taps to the slot's own 40 px band. I'll fix the comment so the switch mention sits at the icon. I should still check that the slot really does hit-test across its full band and not only through its children. A test should confirm that a tap in the overhang reaches the switch and a tap inside the bar still reaches the bar.